When a cart line's special-instructions dialog is open and the device rotates, the recreated dialog no longer shows that line's note. Its item data lives only in fields, so after recreation the dialog has nothing to show. The note should survive rotation so the user doesn't lose what they were editing.

Today SpecialInstructionsFragment gets its OrderItem and listener through setData, which only assigns fields. When the activity is recreated, the system rebuilds the DialogFragment from its class and arguments, so those fields come back null and the instructions box has no item behind it. The fix is to also write the item into the arguments Bundle inside setData. Then in onCreate I restore it from there, but only if the field is still null, so a directly configured instance keeps its item. I prefer arguments over onSaveInstanceState because arguments are already kept across recreation and callers don't change. OrderItem probably has to be Parcelable for this to work, and that still needs a check. The listener can't go in a Bundle and will be null after recreation. The same field-only pattern sits in AddGiftCardFragment and AddItemSuccessPopupFragmentDialog, and I'll treat them the same way.

For the test I'll extend keepALinesSpecialInstructions and hold on to the ActivityController instead of discarding it. After the note is saved, I reopen the dialog on the Cheesecake line and call recreate(). I then look the fragment up by TAG on the new activity and assert that the EditText still reads "No crust, please".